The shared classes AppContextHolder, ConfigManager and UserManager are imported from several different packages across the codebase. DeviceUserInfo still points at the old location. Its imports and its device-ID timestamp call should match the consolidated shared package and the current DateTimeUtils API so it compiles again.

DeviceUserInfo currently imports AppContextHolder, ConfigManager and UserManager from the manager package. It sets deviceId from DateTimeUtils.getCurrentTime(). Other files have been importing these same singletons from manager, core or app. Those are now being pointed at one common package, and a ConfigManager is being created there. So DeviceUserInfo has to follow, or it breaks once the old locations are dropped.

The class names stay the same, so only the package part of each import changes. No code that uses AppContextHolder.getInstance() needs touching.

The timestamp helper is moving too. JsBridge's getUserInfo is switching its deviceId call to DateTimeUtils.getTimestamp(). I'll use the same call here so both places build deviceId the same way. Whether getTimestamp returns the same format as getCurrentTime still needs a look, because deviceId goes into what JS receives.

A test should build DeviceUserInfo and check that deviceId is filled in and matches what JsBridge.getUserInfo reports.